The response model classes in the bestpay plugin, such as WingPwdResult, MerchantInfo, WingCardPayResult, UnionInfo, Integral and IntegralCheck, bind their XML fields through annotations with unclear names, like d_2 and o from org.a.a, and with single-letter attributes such as a and c. Nobody reading these classes can tell which XML element a field maps to, whether it is optional, or what the root element is without guessing. The models should say this plainly through the Simple XML framework's usual annotations. Element names, root names and optionality must stay exactly as they are, so that server responses parse the same way.

Today every field in WingPwdResult carries an annotation of the form d_2(c = false, a = "RETURNCODE"), and the class itself carries o(a = "RESULT"). From how they are used, I read the attribute a as the XML element or root name and c = false as "this element may be absent". Every field is a String. A missing element simply leaves it null, which matches the class comment. The same pattern appears in the sibling models, with the attributes in the other order, as a then c. WingCardPayResult uses a bare o with no name. The need is readability and maintainability, not behaviour. The mapping works, but its meaning is hidden behind these names.

I map each annotation directly onto the Simple XML equivalents: o becomes Root, d_2 becomes Element, a becomes name, and c becomes required. I keep the value false everywhere, because making any element required would change parsing. A response lacking that tag would then fail instead of leaving a null. I could add a comment legend explaining the letters and leave the annotations alone. That would still force every reader to look up the legend, and the Simple XML annotations already say what they mean. So I switch the imports to org.simpleframework.xml.Element and Root and leave each field untouched.

The risky part is the strings. They must be copied exactly, including the odd ones. FROZEN_DATE sits on the field froZenDate and UNFROZEN_DATE on unFrozenDate, and the accessors follow those field spellings. Elsewhere there are RETNCODE and TEMINALINFO in UnionInfo, JINO on balance in Integral, and TRANSAMT on tansAmt in WingCardPayResult. I must not "fix" any spelling in either the string or the field, because that changes either the wire mapping or the public accessor names. WingCardPayResult's bare root annotation should stay nameless rather than gain "RESULT", since I can't confirm what root it receives. Integral's int fields keep their zero-by-default behaviour.

Beyond the model files, I still need to check a few things. The build must pull in the Simple XML library. Any serializer call sites, probably a Persister-style read, must import from the same package. Any other model classes still on the old annotations need the same treatment, because mixing the two would leave some classes unbound. Any keep or proguard-style rules that mention the old package names also need a look.

A test should deserialize a sample RESULT document into WingPwdResult with only some elements present. It should check that present values land in the right fields, for example FROZEN_DATE into getFroZenDate, and that absent ones are null rather than causing an error. Similar round trips for UnionInfo and Integral would pin down the irregular names and the int defaults.